Pressing Tab in the vendor editor's text area, and in the question notes box, should move focus to the next control instead of inserting a tab character. Today this relies on JavaFX internal skin and behavior classes that are not part of the public API. This ties the tool to internals and can break on other JavaFX versions. Plain Tab should keep advancing focus without them, and Shift+Tab should keep its default behavior.

Right now the key filter on the text area in EditVendorWindow catches a plain Tab (not Shift+Tab). It casts the skin to TextAreaSkin and calls traverseNext() on its TextAreaBehavior, then consumes the event so no tab character is inserted. Both of those types come from com.sun.javafx internals. That is the real problem: as far as I know they were moved or hidden in later JavaFX releases, so this code is fragile. Instead of reaching into the behavior, I can rely on public behavior. A TextArea treats Ctrl+Tab as focus traversal to the next control. So I'll consume the plain Tab and fire a copy of the event on textArea with the control flag set to true and the other modifiers carried over.

The new condition has to exclude events where Ctrl is already down. Otherwise the re-fired Ctrl+Tab would pass through the same filter and loop forever. Shift+Tab stays untouched. QuestionCommentBox uses the same trick and needs the same rewrite. I'll also move it to an event filter, because a KEY_PRESSED handler runs too late to stop the tab from being inserted. A test should check three things: Tab moves focus and leaves the text unchanged, Shift+Tab still takes the default path, and Ctrl+Tab is not intercepted.